The `GuideLog.log` method's parameters are named `name` and `clazz`, but they actually carry the log tag and the message text. That misleads callers and anyone reading the filtering logic. The parameters should be named for what they hold, with logging behavior left exactly as it is.

The method takes `name` and `clazz`. If `clazz` is null it substitutes "空". If `name` is null it falls back to `mainTag`. It then passes `name` as the tag and `clazz` as the message to `Log.d`. When `filterTag` is set, `name` is compared against it, so `name` is really the tag and `clazz` the text. The names suggest a class name and some other identifier, which invites callers to pass the wrong values. I'll rename them to `tag` and `text` throughout the body. The Javadoc already describes a tag plus text.

Java parameter names aren't part of the call signature, so callers need no changes. I'd still probably glance at other call sites to confirm they pass the tag first. The null defaults, the `filterTag` branch and the `logLevel >= GuideLog.logLevel` comparison stay untouched. The existing `filterTag != ""` reference comparison is odd, but fixing it is out of scope for a pure rename. A test, if any, should confirm that a null tag maps to `mainTag` and null text to "空" as before.